The premium plans card binding and its sibling bindings do not build cleanly against the standard AndroidX data binding runtime. They map views, inflate background drawables and set text through an in-house base class and helpers whose names are unclear, including one that lives under an image-loading library's package. Their field-change override also does not match the parameter order the runtime declares. I want these bindings to compile and behave as ordinary data binding classes, so that the plan card still shows the right background, price and "most popular" badge without relying on unrelated helpers.

Right now `PremiumPlansBinding` builds its view slots with `BindingBase.mapBindings(root, 7, null, VIEW_IDS)`. It picks the plan container background through `com.bumptech.glide.d_2.H` and sets the price through `com.bumptech.glide.d_2.f0`. It also declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The runtime's `ViewDataBinding` declares that method as `(int, Object, int)`, so the override is probably the direct compile failure. The helper calls under an image-loading package have unclear names, and nothing about a price card should depend on them.

I'll use the real library entry points rather than keep a local shim. View mapping moves to `ViewDataBinding.mapBindings(null, root, 7, null, VIEW_IDS)`, where the leading null is the binding component. The drawable lookup moves to `AppCompatResources.getDrawable` with the same two resource ids, 2131231136 when the item is selected and 2131231135 otherwise. The price text goes through `TextViewBindingAdapter.setText`. The `BindingAdapters` import moves to `view.utils`, and `setBadgeVisible` is still called with the popular flag. The `onFieldChange` parameters are reordered and the method still returns false, because this binding observes nothing. Writing a new base class that mimics the old signatures would only spread the odd dependency.

The same fix has to land in `ProgressBinding`, `StatusCardBinding`, `SelectableItemBinding` and `TimestampBinding`. The remaining files that touch these helpers still need a look. Edge cases: `getDrawable` can return null, and `setBackground` gets whatever comes back. The formatted price can be null when there are no SKU details, and the period text is deliberately left untouched in that case. A test should inflate the layout and check that seven slots bind. It should check that a selected plan gets the selected background and an unselected one gets the other. It should check that the price and badge follow the item, and that `onFieldChange` returns false.